The shared Epoxy base controller gives no typing to the items its subclasses filter. Each subclass declares the filter override its own way: star-projected lists, mutable lists, or List<Any>. The base should carry an item type so every controller states what it holds and its override matches one signature.

Today AudioAllController extends BaseEpoxyController with no type argument and overrides updateItemsForFilter with a List<*>. Other controllers disagree: the notification controllers use MutableList<*>, and SavedArticleController and NewsDetailController use List<Any>. Once the base controller becomes generic over its item type, these overrides no longer line up with one abstract signature. So every subclass has to pick a type argument and match it exactly.

For AudioAllController, the items are untyped, and the build logic probably casts models itself. So Any? is the honest choice, and the override becomes List<Any?>. Its body stays empty. NewsDetailController is different: it can name a concrete model type, so it should. Inside MultimediaFragmentController's nested carousel builders, the generic base may add members that shadow outer properties. I should qualify references like mediaListener and playingAudio with this@ there. A compile of every controller subclass is the real check. No test should be needed beyond that, because behavior stays the same.